The sport homepage has no way to get the signed-in user's sport totals or the sport community's id from the server. It should load that data when it opens, and load it again before switching to a sport tab, so the tabs show current totals. If the server rejects the request, its message should appear as a toast. The homepage's settings button should open the sport settings.

SportPresenter already handles starting, uploading and querying sports, and it has an openSettings method for the sport settings. It has nothing for the homepage, though. The homepage screen needs the totals and the community id from TuBu/getData. The request itself lives in TuBuModel, so I call TuBuModel().getData directly rather than add it to SportModel. I parse the result into SportTotalBean with GsonKit. When the code is "200" and totalData is present, I send message 1 carrying totalData. Otherwise I toast bean.msg, which also covers a 200 response whose totalData is null. If the JSON fails to parse, I return without doing anything. The code is compared as a string here, while the exposure beans compare ints, so I must match SportTotalBean's field type.

Refreshing before a tab switch needs the same request, so loadMomentData just delegates to loadData. openSetting forwards to openSettings, which gives the homepage the name it expects. Storing the community id in SPUtils and hiding flLoading are probably the activity's job once message 1 arrives. The test should pin communityId 5, the stored "sport_community_id", the hidden loader and the five tab titles.